The remove-item callback still refers to the music timeline item by its old class name, MusicItem. The music clip type is being renamed across the sticker model package, so this callback should use the new type. Otherwise it no longer compiles, and removing music from the timeline stops working.

RemoveItemCallback handles ItemRemoveListener events by checking the removed object's type. A StickerClip goes to activity.removeSticker with its tag. A MusicItem is cast, and if activity.audioList is non-null and non-empty, the audio is removed and history is recorded. The music model class is being unified under app.sticker.model.AudioClip. The progress bar already keeps its musics list and selMusic as AudioClip and matches entries by getTag. That means the progress bar will hand AudioClip instances to this listener. The old MusicItem instanceof check would then never match, or the file would not compile once MusicItem is gone.

The smallest correct fix is to swap the import, the instanceof check and the cast to AudioClip. The local variable name and the audioList guard stay as they are, and I won't rework the branch. I still need to check that whatever the branch calls on musicItem exists on AudioClip. A test should confirm that removing a music clip from the timeline reaches this branch and updates audioList, and that a null or empty list still removes nothing.